The stick block's state handling is hard to read. The constructor's default state, the placement state and both waterlogged checks are wrapped in stacked `(BlockState)` and `(Boolean)` casts that serve no purpose. Anyone changing the default facing, the pose or the waterlogging logic has to pick through the parentheses first. I want these spots to read as plain chained calls and plain condition checks. Placement, defaults, water ticks and the reported fluid must all behave exactly as they do now. This is purely about readability and maintenance.

Today the constructor registers a default state through three nested `(BlockState)` casts wrapped around a chain of `m_61124_` calls. That chain sets waterlogged to false, `FACING` to north and `POSE` to vertical. The placement method builds its returned state the same cast-heavy way, from `isWaterLogged`, `facing` and `pose`. Separately, the update-shape path and `m_5888_` both read the waterlogged property through a `(Boolean)` cast before branching. None of these casts changes behaviour. `m_61124_` is used as a chain returning the state type, and the value read through `f_61362_` is probably already typed as `Boolean`. Each call already yields what the cast claims, so the casts are only noise.

I will drop the casts and lay each chain out one property per line, starting from `this.m_49966_()`. The two waterlogged checks become direct condition reads. I am not adding a helper for "is waterlogged" or for building the state. There are only two reads and two chains, and a helper would scatter the logic without making it clearer. The property order stays the same in both chains, as do the values: north, vertical and dry by default. The only thing I need to confirm is that the file still compiles. If the property's generic type were not `Boolean`, the unboxing in the ternary and the `if` would fail to compile, so the compiler catches that case.

No other files need changes. A test should lock in the default state: not waterlogged, facing north, pose vertical. It should check that placement carries through the computed waterlogging, facing and pose. A waterlogged stick should report a still water fluid state and get a water tick scheduled on shape update. A dry one should fall back to the superclass fluid state.